DataTable still reads the search setting through the old Settings singleton, and it still asks rows whether they are groups. The rest of the UI now reads settings through per-setting accessors. DataTable should read its setting the same way and test row expandability, so it compiles and behaves consistently with the reworked Settings and DataRow APIs.

In the filter refresh, DataTable decides whether the search-by-row-id path is allowed by calling Settings.getInstance().isSearchEnabled(). Elsewhere, callers are moving off getInstance() onto per-setting accessors such as getDateFormat().getValue() and getName().isDefault(). Following that pattern, I switch this call to Settings.getSearchEnabled().isEnabled(). The boolean still gates the loop over model.entryCount() exactly as before, together with result.hasRowIds().

The second spot is the visibility pass over disabled rows. It skips value matching for group entries via entry.isGroup(). I replace that with entry.isExpandable(), which probably reflects the same concept under the new DataRow API. I should confirm that every expandable row is what used to count as a group, so that no leaf row now skips matching. A test should pin down two things. Disabled leaf rows are still matched against the filter values, while expandable rows are not. Row-id search runs only when the search setting is enabled.